Application startup queues its background tasks by bare integers (0, 1, 2, 3, 11, 6, 4). Nobody reading it can tell which task is which without cross-referencing the service. The common HTTP parameters also hard-code the version code, the device type string and the version name. Those values drift out of sync with the app's real configuration whenever a release bumps them. Startup should refer to tasks by meaningful names, and the common request fields should come from the app's central configuration. The task order and the logged-in/logged-out behaviour must stay exactly as they are.

Today initDataInfo calls MainService.newTask with literal integers. Three of them always run. Four more, plus PJSdkUtil.init, run only when DbUtil.getUserInfo() returns non-null. The comment above them just restates the numbers, so it doesn't explain what starts. getHttpDataMap builds a LinkedHashMap whose insertion order matters. It puts "ver" as the literal 31, "device" as "ANDROID", and "appVersion" as DEVICE_BUILD_VERSION joined with the literal "2017.5.1". Every release means hunting down these literals.

TaskEntity already holds named task identifiers, so I'll import it from com.dravora.service and use GET_INIT_INFO, GET_INIT_GUANGGAO_INFO and GET_MAP_LIST for the unconditional three. The user-gated four become GET_INIT_USER_INFO, GET_INIT_ORDER_INFO, LOCATION_UPLOAD and JPUSH_LOGIN. The part I must check is that each constant's value equals the integer it replaces, 0, 1, 2, 3, 11, 6 and 4 in that order. A mismatch would silently start the wrong task or reorder them. I keep the calls in the same sequence, and the null check on the user stays as it is. I reword the comment to describe the groups rather than list numbers. For the HTTP map I use AppConfig.VERSION_CODE, AppConfig.DEVICE_TYPE and AppConfig.VERSION_NAME, which sit next to the DEVICE_NO and DEVICE_MODEL fields already read there. I'd rather not add a new enum or constants class inside this file, because the task ids belong to the service side.

I still need to confirm that those AppConfig fields exist and hold values equivalent to the current literals, so that servers see the same ver, device and appVersion. A test should check that getHttpDataMap keeps the key order, starting with ver, device, deviceNo, deviceModel and appVersion, with values matching AppConfig. It should also check that initDataInfo enqueues the same task ids in the same order with and without a stored user.